Across the fragments, Volley request URLs spell out the fully qualified name hazel.com.petKonnect.Services.Config every time they read an endpoint constant. This makes call sites long and noisy. The wanted outcome is that these fragments read endpoints through a plain Config reference, keeping behaviour exactly the same.

In LoginFragment, getServiceData builds its POST URL from hazel.com.petKonnect.Services.Config.getuserservice, written out in full inline. The same fully qualified pattern appears in TeamFragment, ServicesFragment, PhotosFragment, AmbulanceServiceListFragment and others. There is nothing functionally wrong with it. It is only clutter, and it is inconsistent with the other project classes (Utility, ApiClient, RetrofitApi), which LoginFragment already imports. I will add an import of hazel.com.petKonnect.Services.Config and shorten the reference to Config.getuserservice. The resolved constant stays identical, so the request, its listener and the preference caching are unaffected.

I prefer a normal import to a static import of the individual constants. Keeping the Config prefix makes it obvious at each call site that the value is an endpoint. The one edge case is a name clash: if any of these files already imports or declares another class called Config, the short name becomes ambiguous, so I should check each file's imports. The other fragments get the same treatment. No new test is needed beyond compiling and confirming the requests still hit the same URLs.